The shared callback class in app.cashbook.ui is hard to read and maintain. It implements interfaces with unclear names, its methods are called `a` and `b`, and its inset handling reads unclear fields such as `.a`, `.c` and `.d`. Nearly every branch also reads a static field from some activity and never uses the value. We want the class written against the real AndroidX, Play Billing and UMP callback types and the readable `Insets` API, with the dead reads gone. Padding, logging and no-op behaviour must stay exactly as they are for every `kind`.

Today `CashBookCallbacks` implements `OnApplyWindowInsetsListener`, `OnFailureListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`, plus two interfaces with unclear names, `j1.a_2` and `f.a_2`. Their methods are `a(Object)` and `b(j1.g_2)`. Judging by the signatures and how `RewardedVideoActivity` is being moved to the billing library, `b` is the acknowledge-purchase response and `a` is an activity-result callback. Both bodies do nothing except read `CashBookActivity.accountName` into a local that is never used. `onConsentInfoUpdateFailure` does the same. Each `onFailure` branch reads it too, before logging to "ContentValues".

In `onApplyWindowInsets`, every case fetches `windowInsets.a.f(647)` as a `G.b_2` and pads the view with its `a`, `c` and `d` fields. Those are probably left, right and bottom, with top fixed at 0. I read them that way because of the kind-9 comment about the bottom value. Kinds 9, 10, 12 and 15 also call `f(8)` and pad the bottom with the larger of that `d` and the 647 bottom. Every case starts by copying some constant from an activity class into an unused local: `CalendarActivity.NONE`, `CashEntryActivity.zeroPadFormat`, `TransferActivity.INITIAL_VALUE` and the rest. Those reads are the only reason for the long list of `cashbook.cashbook` imports and for `java.text.DecimalFormat`.

I'll use the public types directly. The class will implement `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)` and `ActivityResultCallback` with `onActivityResult(Object)`. Insets will be read through `windowInsets.getInsets(647)` and `getInsets(8)` as `androidx.core.graphics.Insets`, using `left`, `right` and `bottom`. The kind switch stays as it is. I could fold the many identical cases into one default, but keeping every case label means that no `kind` a caller passes today ends up on a different path. The comments about the larger-bottom rule stay too.

I'll delete the unused static reads rather than keep them. Most are compile-time constants and would be inlined anyway. `CashBookActivity.accountName` and `CashEntryActivity.zeroPadFormat` are probably non-constant statics, though. Reading them can trigger class initialisation, so I want a quick check that nothing depends on these callbacks being the first thing to touch those classes. I expect nothing does. The Kotlin `CashBookActivity` imports an `app.cashbook.ui.ActivityResultCallback`, so a same-package type with that simple name probably exists. My explicit import of the androidx one takes precedence in this file, but I'll confirm the compiler resolves it the way I expect. `ActivityResultCallback` is generic. Implementing it raw keeps the `Object` parameter and avoids changing call sites.

Edge cases in the inset math need care. The kinds that use the merged bottom must still take the maximum, not the sum. For example, a 647 bottom of 48 and a type-8 bottom of 300 must still give padding 300. The right padding has to come from `right`, where the old code used `c`, not from `top`. Top padding stays 0 everywhere. The empty callbacks must stay empty. `onFailure` must still log with an empty message and the throwable for kinds 2, 3 and the default, and never rethrow.

Other call sites have to keep compiling. `RewardedVideoActivity`, `CashBookActivity` and anything else that registers this class as an acknowledge listener or activity-result callback have to accept the real types. Those moves are happening alongside this one. For tests, I'd feed a `WindowInsetsCompat` built with known values for types 647 and 8 into a view. The test should check that kinds 0, 1, 8, 11, 13, 14, 16 to 20 and the default pad left, 0, right and the 647 bottom. It should also check that kinds 9, 10, 12 and 15 use the larger bottom, and that the same insets object is returned unchanged.